The numeric value type in the query engine's state package is named Aggregate2. The name says nothing about what the type is, and it is easy to confuse with Aggregate. Give it a descriptive name that says it holds a number. Update every use, including the CRDT tests, so the code reads clearly and still compiles.

Aggregate2 is the type that carries a .number and supports +, * and max. The combination operations, the Bound typealias, Mul's bound, the tuple-element parsers, the serializers for group keys and limits, and StateReducer all use it. Next to Aggregate, the name suggests a second kind of aggregate when it is really a numeric value. I am renaming it to NumberValue. This is a pure rename with no change in behaviour. I am not folding it into Bound or Aggregate, because both already mean something else.

Every reference has to move together: imports, casts such as "as Aggregate2?", generic arguments such as Result<Aggregate2> and Pair<Aggregate2, Aggregate2>, the typealias, and the slots helper in CrdtTest that casts tuple values before reading number. Files outside the state package probably import the type too, so I need to grep for every mention. Nullable casts stay nullable. The existing CrdtTest assertions on slot numbers are enough to confirm that nothing changed at runtime.